The notice fragment still builds its page and request payload through the old entry points. Every other fragment now builds its page through the UI controller's createView and returns getView2. The notice screen's MSG_SHOW_NOTICE payload is now a FeedbackRequest instead of a NoticeRequest. Bring this fragment in line so it compiles against the current API and shows notices correctly without a ClassCastException.

Right now JkxNoticeFragment's onCreateView asks the UI controller for createPage(29, …) and returns pageView.getView2(). In onPageResult it casts the MSG_SHOW_NOTICE payload to NoticeRequest before passing it to NetManager2.requestNotice. The controller API has moved to createView across the fragments, so this call site has to follow. The page for id 29 probably now delivers a FeedbackRequest, and the notice request type changes with it. If I keep casting to NoticeRequest, the cast throws ClassCastException the moment the page reports MSG_SHOW_NOTICE. The return of getView2 already matches what the other fragments now return, so it can stay.

The change is small: switch to createView, swap the import, the cast and the cast comment to FeedbackRequest. I'm not adding a wrapper or an instanceof fallback. The comment already states the contract, and a silent fallback would hide a mismatch between page 29 and this handler. I still need to check that requestNotice in NetManager2 accepts a FeedbackRequest now, because otherwise this won't compile. A test should drive page 29 to emit MSG_SHOW_NOTICE and assert that the payload casts cleanly and the notice request is sent.